The struck-through market price in the home goods lists renders rougher than the text around it, with jagged edges. The original price should still show the strike-through but keep its normal text rendering, so it matches the other labels in each product row.

In HomeIndexGoodsAdapter's bind, the market price goes into tv_original_price. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes anti-aliasing, which explains the jagged price text. The fix is to read the paint's current flags and OR the strike-through bit into them, which leaves the existing flags alone. I'm keeping the same getPaint() call style the file already uses. Switching to setPaintFlags on the view would also work, but it isn't needed for this fix.

Binding happens on every recycled row. Because the OR is idempotent, re-applying it leaves the flags the same each time. HomeCommonGoodsAdapter, HomeSortGoodsAdapter and HomeVipGoodsAdapter have the same overwrite and need the same one-line fix. Any other adapter that sets the flag this way still needs a look. A test should check that after a bind, and after a rebind, the paint has both the strike-through flag and the flags it had before, such as anti-aliasing.